The selector popup reads its item list, target frame, window width and selection callback from inside nested builder lambdas that each bring their own receiver. Which object the bare names attr, pager and event point to there depends on those receivers, which makes the code fragile. The popup's height, its top and left position, and the item-selected callback must always come from the selector view's own attributes, pager and event, not from an inner view, even as the scaling helpers around it change.

Right now the body lambda of QSSelectorView computes bodyHeight from attr.itemConfigs.size. Inside the child's attr block it positions the popup. With the arrow on top it uses attr.targetFrame.maxY(). Otherwise it uses attr.targetFrame.minY() minus bodyHeight. In both cases the left edge is clamped between 15 and the window width minus itemWidth minus 15, from attr.targetFrame.midX() and pager.screenSetting.windowWidth. A row click calls event.itemHadSelected. All of these names are unqualified. Inside `return { ... }` and the nested attr and event blocks, each lambda adds an implicit receiver, and Kotlin binds a bare attr, pager or event to the nearest receiver that has one. That can be a container or the row view rather than the selector, so the code is only correct while the receiver chain happens to line up.

My fix is to qualify each of these references with this@QSSelectorView. Renaming locals or copying the values into vals outside the builder would also work. But copying would freeze the values when the builder runs, and I want the attribute reads to stay exactly where they are. Explicit labels keep the behaviour and make the binding clear. Names that are clearly the selector's own, such as itemWidth, itemHeight, arrowHeight and arrowOnTop, can stay as they are. I still need to look at whether the local itemConfigs in the click handler resolves the way I expect.

The scaling helpers elsewhere are gaining Float extensions and top-level overloads, so other views that lean on implicit receivers probably need the same check. A test should pin down three things. With three items the body height is 149. The left edge stays at least 15 from both screen edges. Tapping a row fires the selector's own itemHadSelected with that config.